In a chat room, the typing indicator sent to other members is inverted. While I type, the room reports me as not typing, and when I send and the box clears, it reports me as typing. Other members should see me typing exactly while my input box has text.

In RoomActivity's text-change handling, typingHelper.sendTypingState is called with text.isEmpty(). The comment above that call says the state comes from whether the box is empty, so clearing the text should report the user as no longer typing. The argument is still the plain emptiness check, which means an empty box reports "typing" and a non-empty box reports "not typing". The fix is to negate the check, so the argument is true exactly when there is text. That keeps the existing helper and its call site as they are and matches what the comment describes. The send path probably clears the box and fires this same watcher, so sending should report "stopped" with no separate call.

The test should open the room and append text to et_chat. It should then check that the room's getTypingUsers contains my user id. Next it taps btn_send and checks that the box is empty and that my id is no longer in getTypingUsers. That covers both transitions.